When alice opens bob's detail from the company directory, the screen should show bob's own personal card: his name and his card's QR code, fetched from the server. The directory test only checks that some card request was sent. It would still pass if the screen showed alice's card or never displayed it. The test should prove that the detail screen really shows the right person's card.

Right now the directory test opens bob's detail with FriendsTest.open and then waits up to 5000 ms for "/business/user/card/get" to appear among the requests. Afterwards it checks that the last such request carries Api.USER2. That proves the card was requested for bob. It does not prove that the answer reached the screen, or that the card shown is his and not the signed-in user's.

I want to tie the check to what the server actually holds and what the view displays. I keep the Activity that FriendsTest.open(...).get() returns. Then I wait, now up to 10000 ms, until ShellPart's cards map has an entry for USER2, because the card store is probably filled only once the card is asked for. From that entry I take qrcode_url and strip the file server's prefix, so I can match it against the request log. I then wait for that path to show up, which means the screen loaded his QR code and not some other one. Finally I read tvName inside vPersonalCard and expect "Bob". I keep the existing assertion on the card/get parameters.

Checking only the request parameter is weaker because it says nothing about rendering. Checking only the name could pass on a cached or placeholder card. Pairing the QR path with the name covers both. This needs ShellPart and TextView imported. It also relies on ShellPart exposing cards keyed by user name, which the card and mail-share tests use in the same way.